The photo search tests do not cover a server that answers with something other than JSON, such as an HTML 502 error page. That case should count as a failed search: the result screen shows its load error and the "未搜索到答案！" message. Tests should also not leave changed server state behind for later tests.

The photo search test already follows the flow through several failure paths. Those include an empty answer that leads back to PhotoActivity with req_type 1. It never checks what ShoutiResultActivity does when the body cannot be parsed at all, like "<html>502 Bad Gateway</html>". I want to pin that down: after a search with PICTURE, the activity's model has loadError set to true, and exactly one view shows "未搜索到答案！". I plan to feed the garbled body through TestApp.serverAnswers, which probably makes the stub return that literal text. Mocking the parser would skip the real parsing path, so I avoid that.

Forcing a different answer changes shared server state. So tearDown, which now only resets StubServer.adState to 0, also has to call StubServer.start() so the next test gets the normal stub again. That call can throw, so tearDown needs to declare throws Exception. I still need to check whether start() copes with a server that is already running.